The favorites tests and the top-screen index tests each read a list's rows, as the user sees them, with their own copy of the same loop. Both copies build every row and join its number and its text with a space. I want that reading shared in the test driver, so the two tests can't drift apart and the next list test doesn't need a third copy.

Right now FavoritesTest.rows and TopScreenTest.indexRows do the same thing. Each walks the ListView's adapter from 0 to getCount(), calls getView(i, null, list) to build each row, and joins the text of two child views with a single space. The differences are the view ids (favorite_number/text_content versus index_number/index_content), that FavoritesTest.rows takes an Activity and finds the list itself while indexRows takes the ListView, and that one of them holds the adapter in a local variable. AppDriver already has text(View, int), so it is the natural home. I'll give it a static rows(ListView, numberId, textId) that returns a List<String>. This needs ListView, ArrayList and List imports.

Passing the two ids as parameters lets both callers fit without a callback. Both tests only ever read a number and a text field, so a more general row mapper isn't needed yet. Because getView gets a null convertView, every row is built fresh whether or not it is on screen. That keeps the result independent of layout and scrolling.

FavoritesTest.rows becomes a one-line delegation. TopScreenTest drops indexRows along with its now-unused ListAdapter and ArrayList imports. The existing assertions, such as the index list reading "1 The New Keeper" through "3 Morning", should pass unchanged, and that pins the helper's output.